The password-change handler publishes its UI states through an unclear call, `uiState.l(null, …)`, instead of the standard state-flow API. The account code is moving onto the kotlinx coroutines flow names, and this handler should follow so its state writes are readable. Validation messages, the saving state and the later launch of `ChangePassword` must behave exactly as before.

In `SubmitPasswordChange`, every branch builds a fresh `SecurityUiState` and writes it with `viewModel.uiState.l(null, uiState)`. The three validation failures write mask 29 with a message and saving false: empty fields, a weak password per `Validators.isStrongPassword`, and mismatched new passwords. The success path writes mask 30 with saving true and then launches `ChangePassword`. The sibling view models and effects are switching their flows to `MutableStateFlow` and `setValue`, so I'll make the same move here. The two-argument `l(null, value)` form hides that this is a plain value assignment. I use `setValue` and not an update or compare-and-set helper because each branch already replaces the whole state without reading the old one. The ordering matters: the saving state still has to be set before the launch, so nothing from the coroutine can be overwritten.

Before relying on this, I still need to check that `uiState` on the security view model really has the `MutableStateFlow` type. A test should check each branch's resulting message and saving flag, and that the launch happens only after the saving state is set.